The temporary promo background image (promobg.png in the app's external files directory) has its path assembled by hand in more than one place, including the promo upload task and the profile edit screen. The location should be defined once, so every place that creates or deletes it agrees.

Right now onPostExecute in MivenixUploadMyPromoTask deletes the temporary background by building a File from context.getExternalFilesDir(null).getAbsolutePath() merged with "/promobg.png". ProfileEditActivity does the same thing when it removes the stored promo background. If either copy drifts, one place deletes a file the other never wrote. I'll route both through a single helper, CommonUtil.getPromoBG(context), that returns the File. Then the task no longer needs java.io.File or StringUtils. The code that writes the image probably builds the same path too, and it should use the helper as well; I still need to check that.

The deletion stays unconditional: it runs whatever the result, before tti.onPostExecute. getExternalFilesDir can return null when external storage is unavailable, so the helper should not be any worse than the current code there. A test should confirm that the helper's path matches the one the writer uses, and that the file is gone after the task completes with either a success or an error result.